The place detail screen keeps a static reference to the notification count badge inside its navigation menu. That badge is unused or no longer wanted there. The menu should work as before without this lingering static view reference, which can keep the activity's views alive after the screen closes.

Right now PlaceDetailActivity declares a public static TextView menuNotificationText. In setupMenu() it inflates navigation_layout_new and assigns the notification_count view to that field. Holding an activity's view in a static field ties the whole inflated menu, and through it the activity context, to the class lifetime. It also invites other classes to poke the badge from outside. I will drop the field and the findViewById assignment. I will not null it out in onDestroy, because nothing in this screen needs the badge. The rest of setupMenu, including the manage_wifi_menus RecyclerView and its FlexboxLayoutManager, stays as it is.

Since the field is public static, other classes probably read or write PlaceDetailActivity.menuNotificationText. I need to search for those uses and remove or redirect them, or the build breaks. The notification_count view in the layout may also need hiding or removing. A check should confirm the menu still opens and the Wi-Fi items still lay out.